Quick actions on the battery settings screen (toggling the enabled state, toggling ignore-thermal, and refreshing) finish without any tactile feedback. Other settings screens are meant to respond to taps the same way, so these actions feel unresponsive and inconsistent. Each of these actions should give a short haptic confirmation when tapped and still return/navigate back right away as it does now.

In ActionHandler2, the first two branches update state on batteryState, and each branch launches a job in the viewModelScope on Dispatchers.getDefault(). That is ConfigScriptRunner after flipping enabledState, IgnoreThermalJob after flipping ignoreThermalState, and RefreshJob in the default branch. Each branch then calls UiSupport.signal(onBack) without waiting for the job. The completion call does nothing tactile, which is probably why these taps give no feedback. The action handlers for scale and low-power FPS are moving from ResultKt.complete to HapticHelper.shortPress, so I use the same helper here and pass onBack through it.

I keep the order exactly as it is: the state is set, the job is launched, and then the callback fires immediately. Only the completion call changes. I assume shortPress still invokes onBack, because the back navigation must not disappear. That needs checking in HapticHelper. The default branch still relies on getClass to fail fast on a null batteryState before launching. A test should confirm that onBack still runs once per action, after the launch, in all three branches. It should also confirm that the haptic call is made.